Tapping "save" on a remote screen can open SaveActivity more than once. When the remote is already in the saved list, the screen opens once from the duplicate-handling path and then again from the normal path. When no interstitial ad is ready, it can be started twice as well. The database cursor and helper are also left open. Each tap should open SaveActivity exactly once and release its database resources.

In the click handler, dataBase() fills the cursor field, and the loop calls deleteFragment() for every row whose name matches. Per the comments, that removes the rows and starts SaveActivity. After the loop, saveFragment() always inserts the name, and the handler goes on to build an intent for SaveActivity. If the interstitial is loaded it is shown; otherwise startActivity(intent) runs. The code then falls through to attaching the ad listener, whose callbacks also start the intent. So a repeat save opens SaveActivity at least twice. The no-ad path probably opens it again if onAdFailedToLoad fires later. Nothing closes the cursor or mDbHelper, either in the handler or after the insert in saveFragment().

I'll track an alreadySaved flag that is set on a match. I keep saveFragment() so the single row is still restored, then return early when the flag is set. I'll also return right after the direct startActivity so the listener is never attached on that path. I'm not moving the intent into deleteFragment callers or restructuring, because the same handler shape repeats across Orient2 to Orient7, and a minimal guard keeps them uniform. Cursor and helper get closed after the loop and after the insert in saveFragment(). Whether closing the helper there breaks later reuse still needs a check. Tests should assert a single SaveActivity launch for new and repeated saves, with and without a loaded ad, and one row per name.